When the number of system logs is an exact multiple of the page size (for example 20 logs at 10 per page), moving to the next page from the last full page opens an empty page. Advancing should stop at the last page that actually holds logs.

The method that advances the page in SystemLogViewModel refuses only when mCurrentPage times getMaxCountPerPage() is strictly greater than the size of mLogManager.getLogList(). It logs "current is exceed page." and returns. When the product equals the list size, the current page already ends exactly at the last log. The check lets it through anyway, and the view shows a page with nothing on it. Counts that are not a multiple behave correctly: with 25 logs, page 3 gives 30, which is greater than 25 and is refused. So only the boundary is wrong.

The smallest correct fix is to make the comparison inclusive (>=) and update the comment so its example matches the new bound. I would rather do that than compute a total page count, because it keeps the existing early return and its log message. Tests should check three cases, with pages counted as in the comment's example. First, 20 logs at 10 per page on page 2 must not advance. Second, 21 logs on page 2 must advance. Third, 25 logs should still advance from page 2 and stop at page 3. An empty list probably should not advance either, though that depends on what number the first page starts from, which I still need to confirm.